When a portal is removed and another one is then registered, the new portal can take the saved slot of a portal that still exists and silently replace it. The old entry is lost and the registered count comes out wrong. Registering after a removal should keep every other portal intact.

Both registration paths, the one that takes a single location and the one that takes a center location, build the config key as "portal_" + getPortalCount() + "1". That only works while keys are dense. After a portal is deleted, the count can drop to the highest index still in use. Say two portals were registered and the first is removed: the count is then 1, so the next key is "portal_11", which is the surviving second portal. The following set calls overwrite its world and coordinates.

I'll put key generation into one helper used by both paths. It starts at getPortalCount() and increments until portalConfig.contains reports the key as free, keeping the existing "portal_<n>1" form so stored entries stay readable. Renumbering entries on removal would also work, but it touches saved data. Probing only needs the one helper. The test should register two end portals, break the first, register again and expect "Registrierte Portale: 2/10".